The grid fragments (MyFatherFragment and its siblings) and their base classes call single-letter methods such as g(), a() and q(), whose meaning is unclear. They should use the standard Fragment calls for the host activity, starting an activity and the destroy lifecycle hook. This keeps the code readable and working against the Fragment API it extends.

In MyFatherFragment, the TypeGridAdapter receives its context from g(). Each grid tap calls a(new Intent(g(), ...)) to open FriendActivity, CashActivity or RecordActivity, and each call sits in a try/catch that prints and drops any exception. From how they are used, g() acts as the host activity and a() as starting an activity. I will call getActivity() and startActivity() directly. I could instead keep g() and a() as helpers in BaseFragment, but that only keeps an unclear layer alive.

The same renaming is needed in RedFatherFragment, ExtensionFatherFragment, FoundFatherFragment and IndexFatherFragment. It also applies to BaseFragment and BaseDataBindingFragment, where q() becomes onDestroy() and binding.e() becomes getRoot(). Other files probably need the same check. getActivity() can return null after the fragment detaches. The inflate guard already checks for that, and the click handlers' catch absorbs failures. A test should confirm that taps at positions 0, 1 and 2 open their activities, and that destroying the fragment dismisses the loading dialog.